The DI factory lambdas still refer to opaque types like `l` and `h_2` and call the old Kotlin null-check helper, so the code is hard to read and out of step with current library APIs. I want them to use meaningful Kodein and Retrofit types and the current Kotlin intrinsics. Behaviour must stay the same.

In this factory, `invoke` casts the receiver to the unclear type `l` and checks only that it is non-null. A non-null receiver gets a fresh `ImageUrlCollector`. A null one goes to `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. Nothing is looked up, so the factory only needs its import and cast switched to `NoArgSimpleBindingKodein`, and its null path switched to `Intrinsics.checkNotNullParameter(null, "$receiver")`. That call throws on the null argument, so `throw null` stays only to satisfy the compiler.

The sibling factories need more. There `h_2` becomes `DKodeinAware`, `b()` becomes `getDkodein()`, `M`/`a` become `Retrofit`/`create`, and the `Injector` import moves to `app.di`. This file should match them in the same pass so that no factory keeps the old names. A test should pin down two things: a non-null receiver yields a new, distinct collector on each call, and a null receiver still throws.